The status screens reach the main coroutine dispatcher in mixed ways: the live status fragment now goes through kotlinx's `Dispatchers.getMain()`, while `ShareStatus` and the other status jobs still use `Dispatchers.Main`. Every main-thread hop should go through the same accessor so the code stays consistent and does not depend on two dispatcher sources.

`ShareStatus` sets `fragment.initialized` to true. It then switches to `Dispatchers.Main` to make `nativeContainer` visible, does its work only when `dataSource` is non-null, and finally switches to `Dispatchers.Main` again. That closing block clears `initialized` and hides the container, and it runs even when `dataSource` is null. The only thing I want to change is the expression that reaches the main dispatcher. The fragment's Java side has moved to `kotlinx.coroutines.Dispatchers` and calls `getMain()`, so I use that same accessor at both call sites. I keep everything else as it is: the two `withContext` blocks, their order, and the unconditional hide at the end.

I could keep the `Main` form here and leave the mismatch, but then the codebase would reach the main dispatcher two ways. So I apply the same swap to the sibling jobs as well: favorite, save-all, select-all, clear-selection, toggle, delete, download, and the viewer loader, saver and activity. A test should check three things. The container is visible while the operation runs. It is hidden and `initialized` is false afterwards, including the null-`dataSource` path. Both UI updates run on the main thread.